The lasso/cut tool is still switched on and off through the activity's separate cutter object, while other code now keeps selection state under the editor. Selecting or leaving the cut tool should turn the editor's own selection handling on and off, so there is one source of truth for cut mode.

In ToolSelectClickListener, mode 3 turns cutting off before a tool switch when the current tool is the lasso, or when the eraser is selected with a negative default size. It does this by calling activity.cutter.disable(). A new tool with type 75 calls activity.cutter.enable(). EraserSizeClickListener does the same thing for the knife button. The selection logic is being moved onto editor.selection: SelectionActionCallback already asks editor.selection.hasItems() and now applies through it as well. So the cutter object is a second place holding the same state, and I want both listeners to drive editor.selection.setActive(true/false) instead.

I keep the conditions and their order exactly as they are. The disable still runs before selectColor and the old-tool capture. The enable still runs before the mode-5 handleKey branch. I still need to check whether anything else references activity.cutter before the field goes away. A test should check three things: switching away from the lasso in mode 3 deactivates the selection, picking a type-75 tool activates it, and picking a non-knife eraser size deactivates it again.